When a Hexlet shot hits a block, its area HEX applies to every living entity near the impact, and that includes the player who fired it. Someone who shoots at a nearby block hexes themselves. The shooter should be left out of the area effect. Other nearby targets should be hexed as they are now, and the same rule should hold for the other slugs' area effects.

Right now applyAreaEffects in the Hexlet block-hit procedure finds all entities in a box around the impact, sorts them nearest first, and skips only Flatulorhinkus, Gazzer and Neotox entities and non-living ones. Nothing tells it who fired the shot, so the shooter is hexed whenever they stand inside the radius. The block-hit call uses twice the radius, which widens that box. The only reliable fix is to pass the firing entity into the helper. The caller already has it as `entity`. The helper then skips that target at the top of the loop, before the type checks. I could filter by Player instead, but that would wrongly spare other players. A plain identity check spares only the shooter. If the shooter is null, nothing is skipped, which is reasonable.

Hypnogrif, Flatulorhinkus, Tazerling and Hexlet entity-hit need the same parameter, so the behaviour matches across slugs. That includes the queued Flatulorhinkus refresh calls. A test should fire at a block next to the shooter and at a nearby mob. The mob must get HEX and EXP must still be added, while the shooter must get no HEX.